The party-invite handler still looks up the player's entity by session id through a registry map, and it checks a blocking component that the project is moving away from. It should take the player entity straight from the game session and check the sentinel component, so that dialog choice stays consistent with the rest of the client after the session API migration.

Right now the handler reads the session's entity id and calls registry.entitiesById.get(...) on it. It then dereferences the result at once with getEntity(). If the id is not in the map, that throws before the null check can run. Other UI code is moving to getGameSession().getPlayerEntity(), so I'll use that here too. It returns the entity directly, and the existing entity == null guard then covers the missing case as intended. I'm not keeping the old lookup with an extra null check, because it would keep the handler on the id-map path that the rest of the client is leaving.

The blocking check changes as well: registry.blockingMapper becomes registry.sentinelMapper. Whether that mapper still means "blocking" is something I probably need to check where it is defined. The condition itself does not change: it goes to KeyEventRouter unless the table is CombatWaitDialog or TradeScreen, the entity exists, and the entity lacks that component. A test should cover the case where there is no player entity, which must go to KeyEventRouter without throwing, and the case where an entity carries the sentinel component.